The in-class UI tests in another package (the Robolectric tests of the teacher pad) each keep their own hand-written student client to play a second participant. They should instead use the raw command-link test client that already speaks the meeting wire protocol. Today that client is package-private and cannot report a user's device status bits. The goal is one shared raw client, not several copies that drift apart.

RawMeetingClient is a package-private test helper. Its constructor opens a socket to the meeting server, logs in with a meeting ID, nick, web ID and role, and queues incoming packets. `next(cmd)` polls that queue for up to 10 s and returns the packet positioned after the cmd, or null. `close()` shuts the socket. The teacher-pad tests, StudentManagerSmsTest and PadTeacherTest, import it from pelbezo.mtmgr. For that, the class, constructor, `userID`, `next` and `close` have to be public. Those tests also need the student to announce camera and microphone bits, for example status 4 with mask 6, or 0x40 with mask 0x41. The raw client has no call for that yet.

I'm adding a public `setStatus(status, mask)` that sends a 0x8225 PDU with the user's own ID as both source and target, then the status, then the mask. It reuses the existing `pdu` and `send` helpers, so the framing stays as it is. The callers pass role 2 for a student. They report status right after the constructor returns, before their `waitFor` on the user list.

Alongside this, InClassTest gains an `enterClass` overload that takes extra Properties. The SMS test can then pass its SmsTempletURL instead of building the server and activity by hand.